The single-photo view in the makeup editor has no tested way to hand the current photo to another app. Users want a share action that opens the system chooser with the photo attached, so they can send a saved look through messaging or social apps. The photo should go out through the app's own content provider, not a raw file path, and a test should cover the flow.

The album test opens a photo from the grid, checks that the launched intent carries EXTRA_POSITION 1, and builds MakeupEditorViewModeActivity from that intent. It then goes on to the delete button and the "delete" dialog fragment. Nothing covers sharing. I want the view-mode screen's R.id.btn_share_photo to start a chooser around an ACTION_SEND intent with the photo as EXTRA_STREAM. Only this test file changes, so the share button and a provider under the package name plus ".provider" probably need a check in the activity, layout and manifest to confirm they are wired up that way. Putting the check here, before the delete step, lets me reuse the photo the viewer already shows, which is probably photo_a.png, and it is still on disk at that point.

Under Robolectric nothing resolves ACTION_SEND by default, and the chooser may not be started if no app can take it. So I register a fake ResolveInfo for an image/png send intent on the shadow package manager. The next started activity is the chooser, so I read the wrapped intent from EXTRA_INTENT and pull the stream Uri from it. The test should pin two things. The Uri authority is the app's ".provider", which shows it is a content Uri and not a file path. The path ends with photo_a.png, which shows the right photo is shared.